The ranking item providers (viewed and collection) take their click listener type from RankingDetailAdapter, even though that listener belongs with the multi-item ranking adapter that hosts these providers. Having the listener contract live on the adapter that actually uses it keeps the providers reusable without tying them to the detail adapter.

Right now RankingViewedProvider stores a RankingDetailAdapter.RankingMultiItemListener, and takes that same type in its static bindView(helper, feedItemBean, listener) and in setListener. RankingCollectionProvider does the same. Its comment says bindView is static and takes the listener as a parameter so the binding can work without the provider instance. That design means another adapter can call these binders, but the interface they need still sits on RankingDetailAdapter. The name RankingMultiItemListener suggests it belongs with RankingMultiItemAdapter, so I'm moving the interface there and pointing every reference at RankingMultiItemAdapter.RankingMultiItemListener.

I'm not leaving a compatibility alias on RankingDetailAdapter. A second type with the same shape would only split the contract. So every place that uses the old qualified name has to change together: both providers and any other providers or callers. Callers that set a listener or call bindView directly probably need their imports or qualifiers updated too, and I still need to check for those across the project. This is a type relocation with no change in behaviour. The compiler is the main check. A quick manual check that item clicks in both ranking lists still reach the listener would confirm nothing in the wiring was lost.